Background database writes and reads that several activities start through Observable chains subscribe with only a success callback. When the IO work throws, RxJava has no error handler to send it to, so the failure probably crashes the app. These failures should be logged instead, with no other change to behaviour.

In RecordDetailActivity, the save path sets the copy on the in-memory record, then runs saveCopy on IoScheduler, observes on MainThreadScheduler and subscribes with only RecordDetailActivity::onSaveResult. saveCopy is declared to throw Exception, so a failed write is routed to onError, and no consumer exists for it. In RxJava that probably ends up as an OnErrorNotImplementedException passed to the global error handler, which would take the process down, possibly after the activity is already gone. The same bare subscribe pattern appears in GenResultActivity, ResultActivity and DetailActivity, so I am fixing them all together.

The smallest fix that matches the intent is a second consumer, Throwable::printStackTrace, on each subscribe. The write is fire-and-forget, and the in-memory record is already updated, so there is no UI to roll back. I could add a global RxJavaPlugins error handler instead, but that would also hide unrelated errors. The error consumer is an unbound method reference that captures nothing from the activity and touches no views, which keeps the existing comment's promise true, so I am extending that comment to say a failed write is only logged. A test should make the emitter fail and check that the failure is delivered to the error consumer rather than thrown.